The home and discover tests post EventBus messages using bare numbers such as 6297 and 1008. A reader can't tell what each one means, and the tests can quietly drift from the real event codes. The tests should name the events they fire, such as login success and search results.

In HomeFragmentTest, the message-badge test posts an EventMessage built from the literal 6297. A comment beside it says this is what the login screen sends once signed in. HomeActivityTest does the same. ChildProvideFragmentTest posts 1008 with a list of items to feed search results. If the app ever renumbers these codes, the tests would still compile and still send the old number. They would then time out in waitFor instead of pointing at the real cause. The commonlib manager package probably already defines these codes as EventCode constants, and the production code probably uses them.

I'll reference EventCode.LOGIN_SUCCESSFUL and EventCode.EVENT_SEARCH_PROVIDE directly and add the import to each test. I still need to check that those constants really equal 6297 and 1008, so the tests keep their current behaviour. The assertions don't change. The badge still has to become visible showing "2", and the cart tab still has to show "2".